Across the registration screen, and the login, profile and course-introduction screens too, every toast is shown with ToastUtils.showToast(message, 0). The bare 0 tells a reader nothing about how long the message stays up. You only learn its meaning by knowing that it happens to match Android's short toast duration. The duration should be named, so the intent is obvious and the code reads the same everywhere. The behaviour the user sees must not change: every message keeps its current text and still shows as a short toast.

In RegisterFragment, every user-facing message goes through ToastUtils.showToast with a literal 0 as the second argument. That includes each validation failure in getMsgCode and in the registration submit path: empty phone, empty password, empty nickname, empty QQ number, empty verification code, bad phone format, and a password shorter than 6 characters. It also includes the server-message branches in the success callback, the "验证码已发送" and "用户已存在" notices, and the "网络异常" toast in both onViewFailure and onViewNetWorkError. The same pattern repeats in LoginFramgent, MyFragment and IntroduceFragment.

The problem is readability, not behaviour. The 0 is a magic number that means "short duration". A reader has to go and look at ToastUtils, or remember the Android constant values, to know that. It also invites mistakes. Someone could write 1 expecting "short", or pass a number ToastUtils interprets differently.

I'm choosing to pass Toast.LENGTH_SHORT at every call site rather than add a one-argument overload or a new constant in ToastUtils. Toast.LENGTH_SHORT is the platform's own name for this value, and Android developers will recognize it immediately. I believe Toast.LENGTH_SHORT is 0, so substituting it at each call site leaves the actual duration unchanged. Adding an overload would mean touching ToastUtils and deciding a default, which is more than this cleanup needs. A project-local constant would just duplicate the framework one. It's worth a quick look at how ToastUtils.showToast uses its int parameter. If it hands the value straight to Toast.makeText, the swap is exactly equivalent. If it does something custom with 0, the equivalence still holds only while LENGTH_SHORT remains 0, so I want to confirm that.

The only other edit in this file is importing android.widget.Toast next to the existing android.widget imports. That import is safe as long as nothing else in the file already uses the name Toast for something different, and that should be checked. No message strings change. None of the surrounding logic changes either: the SubmitDialog.SubmitStatus calls, the early returns, msgCodeUtil.startTime(), and the switch on eventTag all stay as they are.

The same substitution and import go into the other fragments that use the 0 literal. That covers LoginFramgent's validation and failure toasts, MyFragment's error and "未获取到客服电话" toasts, and IntroduceFragment's share-URL and server-message toasts, so the codebase stays consistent. I should search the project for any remaining showToast(..., 0) calls in other classes so I don't leave half the code on the old style. I also need to watch for calls where the second argument is 1, which means long. Those must not become LENGTH_SHORT by mistake.

There is no new behaviour to test, because this is a pure renaming of a constant. The useful check is that the project compiles with the new imports. The other is that a representative path still shows a short toast with the same text, for example submitting registration with an empty phone so that "手机号不能为空" appears. If ToastUtils has a unit-testable seam, a test could assert that the duration it forwards equals Toast.LENGTH_SHORT. That would lock in the intent rather than the raw number.